The product review editing screen's presenter no longer fits the code around it. It declares its view type as Any, although the LCE base presenter now needs a view that is an MvpLceView of the model. It takes an argument class the fragment does not define (EditReviewArgs, while the fragment has Args). It imports review and rating functions from a package that does not supply them, and it logs through calls with unclear names. The presenter should build against the current base classes and interactors. Loading a review and submitting a rating should keep working as before, including reloading the screen once a rating is saved.

Today ProductReviewPresenter extends LcePresenter<Any, EditReviewModel>. LcePresenter is bound to V : MvpLceView<M>, so Any cannot satisfy it. The fragment already declares itself as MvpLceView<EditReviewPresModel> and passes that same type to BaseSwipeRefreshFragment. The presenter's view type has to match that exactly. I'll bring the model in as EditReviewPresModel aliased to EditReviewModel so the existing signatures and the Single<EditReviewModel> stay readable. loadUserReview has to take EditReviewFragment.Args, the class the fragment actually passes from loadData. The verbose log guard becomes Timber.forest().size > 0 followed by Timber.v, the same form the base presenter and fragment use.

The interactor calls break because getProductReview and rateProduct are imported from a package that does not provide them. The ProductReviewQuery and RateProductAction operations are probably extension functions named get and rate. Importing them under the old names keeps the call sites short. I read rate's parameter order as author before reviewContent, so the call moves to receiver style with author ahead of content. Swapping those two strings silently would corrupt saved reviews, so I still need to check that signature. bindCompletable probably takes several lambda parameters. A trailing lambda could bind to the wrong one, so I'll pass onComplete by name, which keeps reloadScreen running only after the rating call completes.

Nothing else in this class should change. pullToRefresh still reaches the LCE binding untouched, and the reload still goes through activityNavigator. A test should pin down three things. Content and author must reach the right rating parameters. reloadScreen must run only on completion, not on error. loadUserReview must forward the pullToRefresh flag it was given.